The notification list view model, along with several others in the app, can't be obtained through Hilt's view model injection. It also builds its UI state with a field name that no longer matches the contract. It should be injectable and compile against the current `NotificationContract.UiState`.

`NotificationViewModelImpl` has an `@Inject` constructor taking `NotificationUseCases` and `NotificationDirection`. It isn't marked as a Hilt view model, so Hilt's view model factory probably can't supply it, and screens can't request it. The same gap exists in the item, support, diagnostics and permissions view models. The fix is to annotate the class with `@HiltViewModel` and keep the constructor injection as it is, rather than adding a hand-written factory. That mirrors how the sibling view models are being handled.

When the notifications flow emits, the collector replaces the whole state with a fresh `NotificationContract.UiState`. It now has to pass the emitted data as `map` instead of `orders`, because the contract probably renamed that field. Every other field still takes its default, so the initial loading flag is dropped, as the comment says. Any other callers that read `orders` from the state still need a look. A test should check that after an emission the state holds the data under `map` with everything else at its defaults.